On the change-phone screen, tapping the captcha image sends the SMS code request instead of giving a new image. The "get code" text does nothing. Tapping the image should refresh the captcha, and the "get code" text should request the SMS code.

Right now UpdatePhoneAty registers click listeners only on update_code_img and update_btn. In onClick, the update_code_img branch reads the typed image code with getImgCode() and runs the SMS-request logic. That logic only proceeds when the typed code matches the generated one. So the image acts as the send button, and update_getcode_tv has no listener at all. Someone who can't read the captcha has no way to get a fresh one, and the label that says "get code" is dead. The login screen probably already splits these roles the expected way (login_getcode_tv sends the request).

The fix is to give update_getcode_tv a listener in the setup block. The existing SMS-request body stays intact and moves under a new R.id.update_getcode_tv branch. The image branch becomes a one-line refresh that calls update_code_img.setImageBitmap(CodeUtils.getInstance().createBitmap()), the same call used at setup. I'll keep the request logic as it is. A refresh should also change the expected code, so a previously typed value would no longer match. A test should check three things: clicking the image produces a new bitmap and sends no SMS request, clicking update_getcode_tv with the correct image code does send the request, and a wrong image code does not.